The instrument tests carry job codes from an old planning scheme. The class Javadoc of ColorMuseTest says "Jobs S7–S10", and its test methods begin with s7_ through s10_. SpectroTest's Javadoc starts with "S11:". Those codes mean nothing to anyone reading the suite now. They clutter test reports and make the names look as if they must run in order. Strip the codes so that each test is named only for the behaviour it checks and each class comment only describes what it covers.

ColorMuseTest's class Javadoc opens with "Jobs S7–S10:". Its four test methods each carry a prefix: s7_discoveryListsDevicesStrongestFirstAndReportsAFailedScan, s8_connectFetchesTheCalibrationOnceAndRejectsAnUnknownDevice, s9_calibrationThenScansGiveTheSamplesLab and s10_statusButtonDisconnectAndKeepAlive. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering that no longer helps a reader. SpectroTest has the same issue in its Javadoc, which starts with "S11:".

I drop the prefix from each method and the code from each Javadoc. The descriptive wording stays as it is, except that its first word now starts with a capital. I rejected renumbering or replacing the codes with some other ordering scheme, because that would keep the false suggestion that the tests depend on each other. JUnit does not run them in the order of those numbers anyway. The test bodies, the Robolectric runner and the helpers such as connect and recorder stay untouched, so what each test asserts does not change. I probably also need to search the rest of the project for other S-numbered references, such as comments or documentation that point at these method names. I don't know of any, so that still needs a look.

The edge cases are mechanical. The shortened names must not collide within the class, and a distinct behaviour phrase in each makes that unlikely. Nothing else calls these methods, since they are test entry points, and no new test is needed. The check is that the suite still compiles and reports the same four ColorMuse tests, and SpectroTest's tests, under their new names with the same results.